The bridge listener's callbacks take parameters named paramJSONObject and paramCBTask. These names say only what type each value is, not what it holds, so the code is harder to read and maintain. Rename them so they describe their role: the JS command payload and its task. Logging, cancelable handling and the wait dialog must behave exactly as they do now.

In WebViewBridgeListener, onAsyncJsCommand takes a JSONObject and a CBTask<JSONObject>. It logs the object, sets the task cancelable when the "cancelable" field equals "1" (default "0"), and shows a wait dialog with the task when "waiting" equals "1". onSyncJsCommand only logs its object. The parameter names just repeat the types, which hides what the values are. The JSONObject is the command sent from the page, so I'll call it command, and the CBTask is the task for that command, so task. The same renaming is being done in the prompt client, the WebViewClient and CBWebView, and using plain role-based names keeps all of them consistent.

Java parameter names are not part of a method's signature. That means the JSBridgeListener interface and every caller are unaffected and need no changes. The method bodies only change which name they read, not what they do. Keys, defaults, the log prefix and the dialog text all stay exactly the same, so there is no new behavior to test. Still, a quick check that cancelable and waiting are set only for "1" is cheap, and it guards against a slip during the rename.